When several effects instances are alive at once, destroying any one of them wipes out the shared event handler. The instances that are still running then stop getting event callbacks. Destroying one instance should leave event delivery working for the others, and the handler should only be dropped once no instance is left. Separately, writing the device level into the advanced config should not depend on the default locale's number formatting.

Today `eventHandler` is a static field on `ZegoEffectsInternalImpl`, so every instance shares it. `setEventHandler` only fills it when it is empty, and `destroy()` always sets it to null. If an app holds two instances and destroys one, the survivor loses its callbacks. It also cannot get them back through `setEventHandler` unless someone calls it again. `destroy()` already removes `handleAdd` from `objectMap` before the native destroy. So after that removal, `objectMap.isEmpty()` tells me whether this was the last live instance, and I can clear the handler only in that case. I'm not making the handler per-instance. That would change the public static field and how event dispatch reads it, which is a bigger change than this fix needs. One thing to check: `objectMap` should be a concurrent map, or destroys racing on different threads could disagree about emptiness. The doc comments on the field and on `destroy()` need to describe the new rule.

While I'm here, the device level goes in as `String.format("%d", deviceLevel)`. That uses the default locale, which can produce non-ASCII digits. `String.valueOf` always gives the plain decimal string the comment promises.

Tests should pin down three things. With two instances, destroying one keeps `eventHandler` set. Destroying the last one clears it. The config value is the plain integer string.